The language picker stores the chosen language through an old shared preferences helper in the common package. The other screens are moving to the app's own preferences utility. The picker should write the "language" key the same way, so SActivity and the rest of the app read one consistent store.

Today LActivity imports PrefsUtil from the common package and calls putString("language", ...) with no context. Position 0 writes null, and any other position writes languages[position] from R.array.a. The rest of the settings flow is switching to mobi.caldador.battery.util.PrefsUtil. SActivity already imports it, and JCActivity and JTActivity now call PrefsUtil.getLong and putLong with MyApp.getContext(). If LActivity keeps the old helper, it probably writes to a store that SActivity no longer reads. That would make the picker look broken.

So I swap the import and pass MyApp.getContext() as the new first argument. This matches the other call sites, and I don't have to thread the activity through. Passing `this` would also work, but it would differ from the pattern used elsewhere. Two things still need a look: whether the new putString accepts null the way position 0 expects, and whether that clears the key so SActivity falls back to the first array entry. A test should select position 0 and some later position. It should then check what SActivity reads back in each case.